When the app turns a location into a street address, an address that the device's geocoder returns as a single line does not come back whole. It comes back empty or cut short. Many geocoders return the full address on that one line, so punches and location displays lose the address the user expects. A one-line address should be returned exactly as the geocoder gives it, and multi-line addresses should keep working as they do today.

The lookup lives in DacamUtil.GetAddressTask.doInBackground, which takes a location and asks Geocoder.getFromLocation for an Address. It then builds a string from the address lines. My guess is that the loop bound over getMaxAddressLineIndex is off by one, with a strict comparison or a start at index 1. That would skip line 0 when it is the only line, but I still need to read the loop to confirm. The fix belongs there. I want to correct the bound so every index from 0 through the maximum is read, not special-case the one-line address. That way multi-line results are still joined the same way and no stray separator is added before or after a lone line. I also need to check what the task returns when the geocoder gives no results, and make sure that path stays as it is.

To pin this down I'll add a Robolectric shadow of Geocoder whose getFromLocation returns one Address built with Locale.US and only line 0 set to "MG Road, Bengaluru". I'll apply it through @Config(shadows=…) on the test method alone, so other location tests keep the default geocoder. The test creates the inner task through DacamUtil.getInstance().new GetAddressTask(host.app) and calls doInBackground directly with AppHost.at(12.9716, 77.5946). It then asserts that the result equals that exact string, which catches both a dropped line and any added punctuation.